The ad-segments client for the segment-membership endpoint no longer builds against the updated shared request infrastructure. Its request configuration and request calls use the old parameter names and type arguments, and the helper it imports for the swiftlyerror query flag is no longer in its old package. The client needs to compile and behave as before. The POST must stay unauthenticated with the shopper input as its JSON body. The GET must stay authenticated with no body. The swiftlyerror flag must still follow the caller's argument, and the caller's token must still reach the request layer. The other generated API clients are being moved the same way.

Both methods in DefaultApi build a query map and a header map and put the swiftlyerror flag through QueryFlags.putFlag, imported from network. They then build a RequestConfig with a secured argument and call jsonRequest or request with explicit type arguments and an idempotencyToken named argument. The shared ApiClient and RequestConfig have moved on. RequestConfig now takes a body type argument and calls the authentication switch requiresAuthentication. The request helpers take the token as operationName and work out the response type themselves. The ProductsApi client and the new loyalty and consumer clients already follow this shape, so this file is out of step.

I'll use the same flag helper ProductsApi now calls, QueryParams.putFlag, imported from com.caltano.platform.swiftlyservice.contentmanagement.api. The other option is to keep a private copy of the old helper. I'd rather not, because that lets the swiftlyerror encoding drift between clients. The query map here is already MutableMap<String, List<String>>, which matches what ProductsApi has switched to, so the call should type-check. RequestConfig needs Unit spelled out, because the named arguments give the compiler nothing to infer the body type from. This matches the new clients, which also pass the body separately from a RequestConfig<Unit>. I'll drop the explicit type arguments on jsonRequest and request and let them be inferred. The public idempotencyToken parameter probably stays as it is, and I'll map it onto operationName so callers don't have to change. Whether operationName gives that value the same meaning downstream still needs a look in ApiClient.

A test should check several things. The POST goes to /segments/membership/get-ids-for-shopper with requiresAuthentication false and the input serialized as JSON. The GET hits the same path with requiresAuthentication true and a null body. The swiftlyerror query parameter follows the flag in both methods. The token arrives as operationName, including when it is null.